Several public entry points on the wallet SDK facade take parameters with meaningless names: a boolean called `z` on `registerUser`, `updateProfile` and `topUpWithCard`, and a `String str` and `int i` on `openWalletItem`. Their doc comments have to say "the flag z" or "the string and int", which tells an integrator nothing about what to pass. I want these parameters to carry names that say what each value means, with the comments worded to match. Callers, signatures, argument order and runtime behaviour must stay the same, so existing integrations keep compiling and working.

The facade methods are thin pass-throughs to `SSMobileWalletSdkImpl`. `registerUser` forwards its boolean `z` unchanged and always appends `true` as the last argument to `performRegisterContinue`. `updateProfile` takes the boolean before the design object, but `performUpgradeProfile` expects the design first, so the facade swaps them. `topUpWithCard` passes the flag in place but hands `ssDesignVO` to `performCardOcr` before `ssBankVO`. `openWalletItem` forwards a string and an int unchanged to `performUserCheckStatus`. None of them validates anything; any rules live in the delegate.

The problem is readability, not behaviour. Parameter names like `z`, `str` and `i` show up in IDE hints and generated docs, so an integrator calling `registerUser(..., true, ...)` can't tell what that `true` does. The doc comments can only describe these values by type, so they cannot explain them either. I'll give each parameter a name that states its role. In `registerUser` the flag marks whether registration is being resumed. In `updateProfile` it is a sync toggle. In `topUpWithCard` it controls whether the card is retained. In `openWalletItem` the two values are a wallet id and a check type. I still need to confirm these meanings against how `SSMobileWalletSdkImpl` uses each argument, so that the new names don't mislead.

Renaming parameters is the smallest change that fixes this. Java parameter names are not part of a method's binary signature, and Java call sites can't use them. So a rename changes nothing for compiled integrators. Callers written in Kotlin also can't pass named arguments to Java methods, so they shouldn't break. The code's own comments hint at a bigger option: reordering the facade parameters to match the delegate and remove the swaps. I'm not doing that. It would change the public signatures and silently misroute arguments in any caller whose types happen to line up. The swap comments exist to protect that order, and they stay.

The real risk is getting a swap wrong while editing. In `updateProfile` the renamed flag must still go fourth to `performUpgradeProfile`, after `ssDesignVO`. In `topUpWithCard`, `ssDesignVO` must still come before `ssBankVO`, with the flag and `cardDetailType` in their current places. In `registerUser` the trailing literal `true` must stay, since callers are told they cannot turn it off here. In `openWalletItem`, the id and type are a `String` and an `int`, so the compiler would catch them being swapped. It would not catch swapped booleans or the two VO objects if their types ever matched, so I'll check those by eye.

Besides the signatures, each body must use the new names, and each doc comment that mentioned `z`, "the string and int" or similar must be reworded. The `topUpWithCard` comment already just says "the flag", so it can stay as it is. No other file should need to change, because nothing outside can depend on parameter names. I'll still search for generated docs or samples that quote the old names.

Behaviour doesn't change, so a test here is about guarding the forwarding order, not the rename itself. If the project can stub static calls on `SSMobileWalletSdkImpl`, a useful test would call each facade method with distinct values. It would then check that the delegate receives them in the expected positions: design before flag for `performUpgradeProfile`, design before bank for `performCardOcr`, and a trailing `true` for `performRegisterContinue`. That would catch a future edit that misreads the new names and "fixes" the swaps.